Several places across the speech and learning code that cancel background work still refer to an in-house cancellable-job type. The coroutine library's own job type is what those fields should hold. The goal is for every cancellation site to use the standard job type. Then the job references match what the coroutine builders work with, and cancellation behaves the same everywhere.

In SpeechController there are three cancellation sites. The first is the Listening-to-Processing step, which cancels recognitionTurn.listenJob. The other two are the compareAndSet-guarded cleanup in endTurn and the cleanup of the previous turn when a new one starts, and both cancel listenJob and processingJob. Each site reads the field into a local typed as app.jobs.CancellableJob, checks it for null and calls cancel(null). The same pattern appears in TurnManager, AudioPlaybackController and LearningCallbackDispatcher. Those files each import a CancellableJob from a different package (app.jobs, coroutines, app.coroutines), which suggests a scattered wrapper where the standard kotlinx.coroutines.Job belongs.

I'm swapping the import to kotlinx.coroutines.Job and retyping the locals. The control flow stays exactly as it is: the null checks, the cancel(null) calls, the compareAndSet guard and the synchronized block. Job.cancel takes a nullable CancellationException, so cancel(null) still compiles. I'm not adding an adapter from Job to CancellableJob, because that would keep the duplicate abstraction. The fields themselves (listenJob, processingJob on the turn object, streamingAnswer.job, playJob, pauseJob, pageJumpJob) must also be declared as Job, and whatever assigns them from the builders must return Job. Those still need a look in the files not open here. For tests, I'd pin down three things. Ending a turn cancels both jobs exactly once. Stopping while Listening cancels only listenJob. Starting a new turn cancels the prior turn's jobs.